The seek map classes in this package return a local `SeekMapResult` type and rely on local helpers. They should implement ExoPlayer's `SeekMap` contract directly, returning `SeekMap.SeekPoints` and using ExoPlayer's `SeekPoint`. That way extractors built on them work with the player's seeking without adapter code.

Today `ContentRangeMap.getSeekPoints` builds a `SeekMapResult`. There are three cases. When `remainingLength` is -1 and `forceChunked` is false, it returns one point at time 0 and `startPosition`. It returns a pair when it adds a following point one `blockSize` further on. Otherwise it returns a single aligned point. ExoPlayer's `SeekMap` interface expects `SeekMap.SeekPoints`, so the return type is the mismatch. I'll import `SeekMap` and `SeekPoint` from the exoplayer2 extractor package and return `SeekMap.SeekPoints` in all three branches. The alignment and timing arithmetic stays untouched.

The same switch has to happen in `ChunkIndex` and `IndexSeekMap`. There the local binary-search helpers and `LongList` also give way to `Util.binarySearchFloor` and `LongArray`. Once nothing uses the old `SeekMapResult` type, it can probably go, but I still need to check for other users. A test should pin down that the results stay the same. Those are the single start point for unknown length without forced chunking, the two-point result when a next block exists, and the single aligned point otherwise.